Editing a coupon in the admin screen and saving without touching its expiry changes the stored expiry. A full timestamp loses its time of day, and one stored with milliseconds or an offset may be cleared. An untouched expiry should be kept exactly as stored.

Today the save handler in AdminCouponsScreen always puts expiresAt into the payload. The form probably shows only the date part of the stored value, so an edit that never touches the field still sends a bare day. A stored "2027-03-31T23:59:59Z" therefore comes back as a bare day with its time of day gone. parseIso also has no shape that reads an offset, so the time in a stamp like "…-04:00" is taken as UTC.

I'll leave expiresAt out of an edit's payload when the field still equals datePart(existing.expiresAt). A create always sends it. This depends on parseIso reading stored values correctly. So I'm adding an offset-aware first shape, and I'm stripping any fraction of a second before parsing so that the offset after it is read. The bare-day shape stays last. The edit test pins this down: it seeds SPRING15 with a full UTC timestamp, changes the value, and then checks that value updates, that usedCount stays the same, and that expiresAt is byte-for-byte unchanged.